The distance activity details screen handles month and year ranges that run past today badly. Today the end date is cut back to today only when the range ends in the current year. A range that ends in a later year keeps its future days, so the history list shows empty rows for days that have not happened yet. Any monthly or yearly range ending after today should stop at today. The screen's flow collectors should also stop and restart with the fragment's view, so they never update a view that is gone.

In DistanceActivDetailsFragment, three collectors run on the fragment's own lifecycleScope, and each is gated by flowWithLifecycle(lifecycle). They watch selectedDateStartEnd, activDetailsToday and the mapped activDetails Resource. Every one of them writes to binding. The fragment's lifecycle lasts longer than its view. So when the view is destroyed and rebuilt, say on back navigation, the old collectors can live on next to new ones and keep touching a stale binding. I want to switch all three to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That ties each collection to the view that owns the binding, and it avoids adding my own cancellation logic.

The clamp for non-weekly ranges now checks that the end date's year equals LocalDate.now().year. That test is wrong in both directions. It misses a range that ends in a later year, for example a month that crosses the year boundary. It also clamps a current-year range that already ends before today, which moves that end later, out to today. The real intent is to cap the end at today. So the condition becomes second?.isAfter(LocalDate.now()) == true. A null end still goes through unchanged, and so does an end equal to today. Weekly ranges stay exempt as before. I'll reword the comment so it matches the new rule.

A test should cover four cases: a monthly range ending tomorrow gets clamped; a past month in the current year keeps its end; a range reaching into next year gets clamped; a weekly range is left as emitted. It should also check that after the view is recreated, each flow has only one active collector.